Several service tests each build their own callback recorder to capture a backend reply and wait for it, and some tests borrow one from another test class. There should be one shared reply helper. Each test then records and awaits replies the same way and stops depending on an unrelated test class.

ExamBizImplTest imports Reply from CourseBizImplTest, which is an odd dependency between two unrelated tests. Its done helper also polls reply.done through TestSupport.idleUntil by hand instead of letting the reply do the waiting. Other tests carry their own copies. LivePolyBizImpTest has a private Reply whose await returns the reply and joins the error code and message into one string. BaseCallConverterTest and CommonRequestBuilderTest use anonymous DefaultResponseCallbacks with loose fields. I'm moving Reply into TestSupport as the one home. Its await does the idling and returns the values. It keeps the error code and the message as separate fields, so callers can assert each one.

Here, only the import and the wait in done change, so done still returns the reply, and callers read ok or error as before. await has to return normally on failure too, with ok left null. That is why done does not dereference the values. Tests on the failure path should assert errorCode and error separately. The other reply users move over in the same sweep.